The packers-and-movers (PnM) service types are identified all over the app by the raw numbers 10032, 10033 and 10034. These appear as bare literals, sometimes written as int and sometimes as long, in DataUtils, several presenters and a fragment. Nothing says which number means within-city, between-cities or international, so the checks are hard to read. Changing an ID means finding every copy by hand, and missing one quietly breaks PnM handling. The three IDs should be defined once under meaningful names, and every PnM check should refer to that single definition without any change in behaviour.

Today DataUtils branches on the service type key in updatePreferredLocalities and updateOtherLocalities. 10032 goes to the within-city origin and destination generators, 10033 to the between-city/state ones and 10034 to the international country ones. Every other key falls back to the generic locality list or to the session's other localities. isPnmTypes returns true when serviceTypeId equals any of the three. The same three numbers are repeated in AttributesSelectionPresenter, UserListingsDataPresenter, ServicesProvidedFragment and LocationSelectionPresenter. The only thing tying them together is that the same digits are typed everywhere.

I want one named constant per PnM type in AppConfig: PNM_WITHIN_CITY_SERVICE_ID, PNM_BETWEEN_CITIES_SERVICE_ID and PNM_INTERNATIONAL_SERVICE_ID. Every comparison should use those names. I could build a lookup set, or let isPnmTypes carry the checks, but the call sites need to know which specific PnM type they have, not just whether it is PnM. Named constants fit the existing if/else chains with the least disruption. I am leaving the branch structure and the fallback branches exactly as they are, so this stays a pure rename of the values.

There is one edge case. The old literals mix int (10032) and long (10032L), and the keys and IDs being compared are long. The constants should probably be long so that each comparison stays a widening compare with the same result. Any file that doesn't already import AppConfig needs the import; DataUtils's imports still need a look. I also need to search for any remaining copies of these numbers, such as string forms or the later updateCityDataInSession branches, so that none are left behind.

A test should pin isPnmTypes: true for each of the three IDs and false for a neighbouring value such as 10031 or 10035. It should also check that the preferred-locality and other-locality update calls use the within-city, between-city and international generators for their matching constants, and the generic path for any other key.